WindowToast has three bugs. A toast cancelled before it is attached to the window stays at the head of the shared queue, so later toasts can get stuck. A negative duration is not turned into the default. setGravity crashes when no view has been set yet. All three should behave correctly.

Right now the cancel/hide path only polls QUEUE when the view has a parent and gets removed from the windowManager. If the toast was never attached, because its view has no parent or is null, nothing is dequeued. The toast can then sit at the head of QUEUE and block whatever is waiting behind it. I am moving the dequeue out of the view branch and guarding it with QUEUE.peek() == this, so a toast only ever removes itself and never a different head entry. An unconditional poll would be wrong for a toast that is not at the head.

setDuration has a second problem. For a negative value it assigns this.duration = 0 but then tests the parameter. The value stays negative, so it never reaches the zero-means-2000 default. Clamping the local parameter instead fixes that.

setGravity reads the layout direction through view.getContext(), which throws a NullPointerException when no view has been set yet. I will use the stored context field instead.

Tests should check three things: cancelling an unattached toast leaves QUEUE empty, setDuration(-5) gives 2000, and setGravity works before any view is set.